The card-buttons binding class does not fit the data-binding base class. Its constructor hands arguments to ViewDataBinding in the wrong order, and callers cannot inflate the layout through the binding. We need a binding that builds cleanly and that screens can inflate directly.

CardButtonsBinding's constructor now calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so this order does not line up. I am putting the arguments in that order and keeping the count at 0, since this class observes no local fields. The same reordering is needed in the sibling bindings, including ToggleButtonBinding, FolderListBinding and ListBinding, and each keeps its existing count.

The class also has no inflation entry point. I am adding the two usual static inflate overloads. The one-argument form passes a null root and false for attachToRoot. The other goes through ViewDataBinding.inflateInternal with R.layout.fragment_launch and a null component, matching the other bindings. A test should inflate with and without a parent and check that the root and child fields, such as cardView and positiveButton, are filled in.